The sign-in activity has a private helper named `openUrl2`, which sits next to the JavaScript bridge method `openUrl`. The trailing "2" says nothing about what the helper does and makes the two easy to mix up. It should get a descriptive name, with behaviour unchanged, to match the naming cleanup under way elsewhere in the app.

In the `signing` activity, the JavaScript interface exposes `openUrl(String signingUrl)`. That method delegates to the private `signing.this.openUrl2`, which builds an `Intent.ACTION_VIEW` intent from the parsed URL and starts an activity with it. The "2" suffix only exists so the helper's name differs from the bridge method, and it hides the fact that the helper opens the link externally. Elsewhere the same cleanup drops numeric suffixes: `shareOnFacebook2` and `shareOnTwitter2` in `main`, and `pulsing0`/`pulseBg0` in the splash and player screens.

I don't reuse the name `openUrl` the way `main` does for its share helpers, because I want the name to state the behaviour, so I'm renaming the helper to `openUrlInBrowser`. The `@JavascriptInterface` method `openUrl` keeps its name, because web pages call it by that name. The helper is private, so the only caller to update is the bridge. A check should confirm that calling `openUrl` from JavaScript still launches the view intent with the same URL.